The transfers list shows the newest task first, but the queue runs the oldest first. So the panel's "Uploading 1 of 3" sits beside a task that is not the one running, and the notification names the wrong upload. Tasks should be listed in the order they run, so the counts and names match what is actually happening.

Today `TransferManager.add` puts the new task at the front of `tasks`, and keeps only the active and failed tasks behind it. Anything that reads the list as "first is current" is therefore wrong while several uploads are queued. That includes the panel's "Uploading 1 of 3" and probably the notification's "Uploading X (+N more)". The fix is to append the new task after the kept active and failed tasks, so list order matches run order. I'll also update the doc comments on `tasks` and `add`. The finished-task pruning stays the same.

The `CollectionsUtil` helpers `combine` and `plus(element, list)` prepend in the same way. Some list-building path probably goes through them, so they need to append as well. The zip-queue test helper's comment changes to match. The notification test now expects the oldest active task, c.txt, not d.txt. A new panel test should queue a.txt, b.txt and c.txt, hold the first upload, and check that the text right after "Uploading 1 of 3" is a.txt.